The vertical recommended-news card view holder has small readability problems: a redundant float cast in the top image height calculation and an odd underscore-prefixed local name for the title's margin params. Other view holders are being tidied the same way. The code should read cleanly and follow normal Java naming, with no change to how the card lays out.

When the holder binds, it works out the top image height by multiplying params.width by aspectRatio. aspectRatio falls back to the news_list_one_big_video_pic_ratio fraction when it is -1 or 1. The explicit (float) cast on params.width adds nothing. In the fallback, aspectRatio is assigned from resources.getFraction, which returns a float, so Java already widens the int width to float before it multiplies, and the outer (int) cast still truncates as before. Dropping the inner cast therefore gives the same height for every width and ratio. Further down, the title's MarginLayoutParams sits in a local called _layoutParams. The leading underscore is unusual for a Java local and has no clear purpose, so I am renaming it to layoutParams.

Before renaming I need to confirm that no other local or field usage named layoutParams in that method would be shadowed or clash. The image code uses params, so that one is fine. The bottomMargin rule stays exactly the same: 0 while ll_zan is non-null and not GONE, otherwise 15dp through DensityUtil.dp2px. The other view holders get the same kind of tidy-up, dropping redundant casts on getView and findViewById. No test needs new assertions, but a layout check should show the same image height and title margin as before.